The karaoke stage binding gives its constructor arguments and three text fields generic names that do not match what the views show. Examples are imageSecond, topicName, joinButton, closeButton, titleText, subtitleText and labelText. Because of this, KaraokeView and the tests write `binding.subtitleText` for the song name and `binding.labelText` for the author, which is easy to get wrong. Rename everything so that each field and argument matches the view it holds: lyrics, song name, author, and the icons. The class comment should also describe the binding accurately. Behavior should stay the same.

NestedScrollBinding takes thirteen constructor arguments. It stores every one except the ConstraintLayout and one TextView. The icon fields already have meaningful names: bgSong, ivMusicSheet, ivSinger, ivSong, nextSong and yourTurn. The arguments that feed them, though, are named by position, such as imageSecond through imageSixth, or generically, such as closeButton. The three public TextView fields are titleText, subtitleText and labelText, filled from topicName, topicDesc and joinButton. None of those names says what the text actually is. That is why the code needs comments explaining that tagText is skipped and labelText ends up holding joinButton. Callers in KaraokeView confirm the real roles: the lyrics go to titleText, the 《song》 title to subtitleText, and the author to labelText.

I'll rename the three fields to tvLyrics, tvSongName and tvAuthor. I'll give each argument the name of its target field plus a View suffix, so bgSongView feeds bgSong. The suffix lets the assignments read plainly and avoids `this.` shadowing. The two arguments that get no field are named songCard and tvTag, and the class comment will say that. Once the names line up, the explanatory comments in the constructor are no longer needed, so I'll delete them. I'm keeping lyricContainer = scrollView as it is. That field already had a clear name, and touching it would affect more callers.

The order of the arguments and the assignments must not change. Whatever calls this constructor, probably an inflate or bind helper further down, depends on that order. So this is only a rename of parameter names, and it cannot move a view into a different field. In particular, tvAuthor must still come from the argument after tvTag, which is what labelText got before.

Outside this class, KaraokeView.showSongInfo and setLyrics have to switch to the new field names, and so do the assertions in RoomTest and RoomWidgetsTest. Those existing tests should pin the behavior down. setLyrics of ["a","b"] should give "a\nb" in tvLyrics, and an empty list should give "". showSongInfo should put 《title》 in tvSongName and the uploader's nickname in tvAuthor. I also still need to search for any other references to the old field names.